The activity that adds a server to MCPE casts the results of findViewById explicitly (to AdView and TextView), and lint and the IDE flag these as redundant casts. The same pattern runs across the app. We want these warnings gone so the code reads cleanly and real issues aren't buried in noise. Behaviour must stay exactly the same.

In this activity, onCreate fetches the ad banner with an explicit (AdView) cast before calling loadAd. Both server-adding methods fetch addSvName and textResult with (TextView) casts. Because findViewById is generic, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm removing them and assigning straight to the typed field or local. The view IDs and the rest of the logic stay as they are, so runtime behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding because that would be a much bigger change.

The other call sites get the same treatment: the main activity, the filter activity's spinners, the dialog fragment, and the list adaptor's v.findViewById calls. When the cast in the main activity goes, its AdView import becomes unused, so I'll check that it can be dropped. A redundant upcast in an equals override can go too. There is no new behaviour to test. A clean build with no new warnings, plus a quick manual check that the ad, text views and buttons still show up, is enough.